The Sensor model class compares sensor and module types against bare integers: 211 through 214, 225 through 230, 232 and 200. Nothing at those comparison points says what the numbers mean. Each code is repeated across several switches, and nearby model classes use the same numbers. This makes the code hard to read, and it is easy to mistype a value or miss one when a code changes. Every sensor and module type check in Sensor should refer to the project's shared named definitions, so the meaning is obvious and each value lives in one place. Behaviour must stay identical.

Sensor currently hard-codes the device type numbers everywhere it branches on type. The colour and state-text helpers skip their state switch when the type is 232, which is the camera. Both name helpers map 211 to presence, 212 to flooding, 213 to fire and 214 to gas, and the longer one also maps 225–230 to the six generic sensors. Both map 232 to the camera. The favourites lookup switches to the "FavoritesLoad" table when moduleType is 200, the loads (RI) module. The security-card offset routine adds 720, 840, 960 and so on up to 1800 to leIndex, depending on which of 211–214 or 225–230 the type is.

The code works, but a reader can only decode these numbers from a comment that is occasionally nearby. The same literals are scattered through Scene, Zone and the cloning code. If one copy of a number is mistyped, nothing catches it. The project already has a shared Constants class in the utils package. I plan to use it and replace each literal with its named code: PRESENCIA_CODE, INUNDACION_CODE, INCENDIO_CODE, GAS_CODE, GENERIC1 through GENERIC6, CAMERA_CODE and CARGAS_CODE. That means adding the import of com.talvanix.farhodomotica.utils.Constants.

I considered an enum for sensor types, but it would ripple through the database columns, the Serializable model and every caller that passes plain ints. A per-class private set of constants would just recreate the duplication I am trying to remove. Shared static final ints keep the int-based API untouched. They also let the same names appear in Scene.getFirstScenePosition, Zone's table selection and CloningManager, which are being converted in the same pass.

There is one real constraint. These values sit in switch case labels, so each must be a compile-time constant, meaning a static final int initialised with a literal. I need to confirm that Constants declares them that way and that each value exactly equals the literal it replaces. For example, CAMERA_CODE must be 232, CARGAS_CODE must be 200, and GENERIC1 must be 225. If any of them is off, the camera would suddenly get a state colour, or a generic sensor would land on the wrong card offset. Duplicate case values would fail to compile, which helps, but a shifted value would not. The offsets themselves (720 to 1800) stay as they are; only the case labels change. The default branches and the fallthrough behaviour stay the same.

Zone also distinguishes a separate security code alongside the camera, and that code is not a value Sensor currently tests. I will not add it here, because only existing literals are being renamed. The state numbers inside the colour and text switches (2 for activated and so on) are not device types. They are left as numbers in this pass, though they could get names later.

To verify, I would write a small unit test. It should check that the name helpers return the expected string resource for each type, and that the offset routine returns leIndex plus the same offset as before for every one of the ten sensor types. It should confirm that the camera type still bypasses the state switch, and that the favourites lookup chooses "FavoritesLoad" only for the loads module type. A test that asserts the numeric values of the constants themselves would guard against someone editing Constants later. That matters because the firmware and database still speak these raw numbers.